The custom splash's suspend lambdas, including the one that sends the splash-end event, implement Function2 only as a raw type. The Java code that hands them to coroutine builders gets raw-type and unchecked warnings. They should be properly parameterized so these callers compile cleanly, with no change in behaviour.

SendSplashEndEventContinuation extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its doc comment says it does its work and returns without suspending. Because the interface is raw, every Java call site that passes it into a generic coroutine API, such as BuildersKt.withContext, gets unchecked conversion warnings. The sibling lambdas for the page-view event and the config data store updates have the same problem, so I am fixing them together.

I parameterize it as Function2<Object, Object, Object> rather than with narrower types like a scope and a Continuation. The existing invoke(Object p1, Object p2) override already takes and returns Object, so Object type arguments match it exactly. Narrower arguments would mean reworking invoke's signature and adding casts, for no gain. Runtime behaviour stays the same: invoke still casts and delegates to create and invokeSuspend. A test should check that these classes compile against withContext without raw-type warnings, and that the splash-end event still reaches the tracker unchanged.